Typing in the goods edit search box gives wrong and unstable results. Each search sends the text from before the key just pressed, so the list always lags one character behind. Fast typing starts overlapping searches, and an older response can land after a newer one. Leaving the page while a search is running can crash it. Submitting an edit that the server rejects does nothing visible, so the user cannot tell why the page stays open. Submitting also crashes if the parent management screen no longer exists. Searches should match what is typed, rejections should show the server's message, and these crashes should stop.

Right now the `OnKeyListener` on `search_box` starts a search on every `ACTION_DOWN`. A key listener runs before the `EditText` handles the key, so the query holds the text without the character just typed. The existing comment says so. The listener clears `goodszpcBean` and fires a request. Nothing stops an earlier request that is still in flight, so responses can come back out of order. The request is tagged "zhuliaoSearch". That name looks like it belongs to a different search feature, so the tag is probably shared with another screen, though I still need to check that.

The simplest fix for the lag is to trigger on `ACTION_UP`. By then the `EditText` has applied the edit, so reading the text gives the current query. The listener keeps returning false so the box still takes the key. A `TextWatcher` would be cleaner, but it changes more code, and the key-up switch keeps the current structure. For overlapping requests, I give the search its own tag, "goodsEditSearch", and call `cancelAll` with that tag just before adding the new request. That is probably inside `orderDatajson`. A cancelled Volley request does not deliver its callback, so only the latest query's response fills the list. Using a unique tag also means I never cancel another screen's requests, which cancelling "zhuliaoSearch" might do.

On destroy, `goodszpcBean` is cleared and set to null. A search response that arrives afterwards reaches `changeLayout`, which calls `goodszpcBean.size()` and crashes. So `onDestroy` also cancels the "goodsEditSearch" requests and calls `mHandler.removeCallbacksAndMessages(null)`, since queued handler messages could touch the same state. I still add a null check on `goodszpcBean` in `changeLayout`, because a response already being delivered can slip past the cancel.

In the submit callback, only errcode "0" is handled. On success it refreshes the parent through `GoodsZhuPeiManageActivity.Instance.setDataUpdate()` and then finishes. That static instance can be null if the parent was destroyed, so both branches guard it, and `finish()` still runs either way. Any other errcode currently leaves the user with no feedback. An else branch will show a toast using `response.optString("errorMessage", "数据请求失败")`. `optString` is used so a missing field falls back to the default text instead of throwing a JSONException. Some comments need updating to match the new behaviour.

Tests should check these cases:
- Typing "ab" sends "ab" in the last request, not "a".
- Two quick queries leave only the second query's results, with nothing appended.
- A non-zero errcode shows the server message, or the default text when `errorMessage` is missing, and the page stays open.
- A successful submit with `Instance` null finishes without crashing.
- Destroying the page while a search is pending produces no callback and no crash.

Non-text keys such as arrows still trigger a search on key-up. That is harmless, since the newer search cancels the pending one.